In the party join dialog, the one-avatar Lottie animation uses a custom image asset delegate that only returns each asset's existing bitmap. When an asset has no bitmap attached yet, the delegate returns nothing, so those frames render without their image. Images that the animation references from the app's assets should show, so the animation plays complete instead of with missing pieces.

Right now the fetchBitmap override on party_one_avatar_lottie pushes the stored bitmaps back into the animation and then returns asset.getBitmap() unchanged. Setting a custom delegate probably replaces Lottie's default behaviour of loading from the assets image folder, so any asset whose bitmap has not been set comes back null and is not drawn. The fix is to fall back to loading the file myself when getBitmap() is null. I'll open "images/" plus asset.getFileName() through mContent.getAssets() and decode it with BitmapFactory.decodeStream. I'll also update the comment above the delegate to match.

I'm assuming the animation's image folder is "images/", which I should still confirm against how the animation is set up. Using try-with-resources closes the stream even if decoding throws. An IOException, such as a missing file, leaves the result null, which is what happens today, so nothing crashes. decodeStream can also return null for an unreadable file. Assets that already carry a bitmap keep returning it as before. A test should check two things: a missing bitmap is now filled from the asset file, and a file name that does not exist still yields null without throwing. I also need imports for BitmapFactory, IOException and InputStream.